The purchase page no longer compiles against the game screen. The game screen's static flags were renamed, and the flags that the mall's offer outcomes set now point at names that no longer exist. Other code also needs to reach the payment service as a reader of its configuration, for example the "more games" link id, and there is no such handle today. The page should build again, keep each offer tied to its flag, and expose that configuration access.

Today the page's handler switches on the offer code. Codes 22 through 28 and 30 each set a static boolean on GameScreen, such as unlimitedPotions, quadDrops, stationUnlocked, quickSave, instantCast, quadExperience, attributeReset and levelCapUnlocked, and then queue screen 6. GameScreen's static state has been reorganised, so those fields are gone. Each case therefore has to set the field that now holds the same meaning: bossDefeated, showMenu, chestOpened, bossDefeated2, eventSeen, expBoostUnlocked, attrReassignUnlocked and doorOpened. Several of the new names do not clearly describe an unlock, for example showMenu for offer 22 and doorOpened for offer 28. I keep the one-to-one mapping per case, leave the queueScreen calls untouched, and do not try to rename anything on the GameScreen side from here.

For configuration, the constructor already builds the PaymentHandler into the static controller and starts it. I add a second static, config, assigned to the same object right after start, rather than adding a separate service instance. That way readers of settings share the started handler and do not need to know it is called controller. A test should build the page with a stub service that reports every send as paid, then drive keys on offer 21 and check the bag-limit outcome. Its setup should reset the renamed GameScreen flags, including showMenu, so that one test does not leak state into the next.